SuppressingStrategy is harder to read than it needs to be. The check that treats non-positive SDK versions as unknown uses a roundabout conditional, and the API-level gate for Throwable.addSuppressed uses a bare 19. The code should state both intents plainly, with no change in behaviour.

Right now SuppressingStrategy discards a detected version when it is non-null and `(version > 0 ? false : true)`. That is just `version <= 0` with a ternary around it, so I can write the comparison directly. Zero and negative values still become null, and positive values are kept as they are. In addSuppressed, the call to isAtLeastSdk(19) guards cause.addSuppressed. The 19 only makes sense next to its comment. Build.VERSION_CODES.KITKAT has the value 19 and says what the number means, so I use it and add KitKat to the comment.

That choice needs android.os.Build to be importable where this class compiles. I should check that the module already has the Android SDK, or a stub of it, on its classpath, and that any host-side tests still build. Nothing else should change in behaviour. Tests should pin down three things. A version of 0 or a negative version maps to unknown. Suppression is delegated at level 19 and above. Below 19, or when the version is unknown, the code falls back to super.addSuppressed, if isAtLeastSdk treats unknown that way.